On recent Android versions the update flow misbehaves. The progress notification and the "update now / later" notification need their broadcasts to work when the app targets newer SDKs. Runtime receivers must be registered in a way Android 13+ accepts, and mutable implicit pending intents are rejected. Re-showing the update prompt can also leave a stale receiver behind. The background update task can crash if its context is gone by the time it reports. Each run from the notification also resets the last-check time. The update prompt and its actions should work reliably on current Android without crashes.

Today `UpdateService` builds its notification actions from bare implicit intents: `new Intent("KEY_CLOSE")` in `displayNotifyProgress` and `new Intent(keyNow)` / `new Intent(keyLater)` for the prompt. It wraps them in `PendingIntent`s marked `FLAG_MUTABLE`. Newer Android releases refuse a mutable pending intent around an implicit intent, and nothing in the notification needs to change those intents later. So I'll pin each intent to our own package with `setPackage` and switch the flags to `FLAG_IMMUTABLE`. The broadcast then has a single obvious recipient, and the platform accepts the pending intent.

The receiver for `keyNow`/`keyLater` is registered with the plain `registerReceiver(receiver, filter)`. From Tiramisu on, a runtime receiver for non-system broadcasts has to declare whether it is exported. These actions only ever come from our own notification, so `Context.RECEIVER_NOT_EXPORTED` is right. I'll gate that on `Utils.isAndroidVersionOrHigher(Build.VERSION_CODES.TIRAMISU)` and keep the old call below that level, where `RECEIVER_NOT_EXPORTED` isn't available. The same registration problem exists in `UpdateActivity` for its `KEY_CLOSE` receiver, so that call gets the same branch. Once the intents are package-scoped, a not-exported receiver still gets them, because the sender is our own app.

There is also a lifecycle issue. Each time the prompt is shown, the service assigns a fresh `BroadcastReceiver` to the `broadcastReceiver` field and registers it. The earlier one stays registered and is never reachable again. I'll unregister the existing receiver first whenever the field is non-null. That keeps one live receiver per service and avoids duplicate `onReceive` calls for the same action. Whatever unregisters it elsewhere, probably in `onDestroy`, still needs a look. It must not unregister something that was already removed.

In the async update task, `onProgressUpdate` calls `weakContext.get().getString(...)` without checking the reference. If the context has been collected while the download is still going, that is a NullPointerException. I'll add the null check next to the `ArrayUtils.getLength(values) > 0` test. `onPostExecute` already checks `weakContext.get() != null` in its first branch, but other branches may not. So the simplest fix is an early return at the top, still calling `super.onPostExecute`, whenever the context is gone.

The last-check bookkeeping writes `LAST_CHECK_TIME` as the current time on every pass through that path, even though `lastCheckTime` was just read. That means repeated triggers keep pushing the timestamp forward. I'll only store the new time when at least `_10_MIN` has passed since the stored value, using `>=` so an exact ten-minute gap counts. The `UPDATE_FROM_NOTIFICATION` and `UPDATE_FROM_APP` flags are still written every time. How `lastCheckTime` is used further down in that method should be checked, so the comparison lines up with it.

For tests, the useful thing to pin down is the registration flag. Robolectric's `ShadowApplication.getRegisteredReceivers()` exposes each receiver's filter and flags. After running the update activity offline, a test can collect the receivers whose filter has `UpdateActivity.KEY_CLOSE` and assert the list is exactly one entry of `RECEIVER_NOT_EXPORTED`. That also catches an accidental double registration. A similar check for the service's now/later actions would be worth adding. It could also confirm that showing the prompt twice leaves one receiver registered.